The mask-replay code in EffectsDrawHistoryController is hard to follow because its locals carry meaningless names. It has paint2 for the shape fill paint, argb and argb2 for the opaque white and black colours, and f and f2 for a shape's scaled centre. Anyone reading the FILL, CLEAR or DRAW_SHAPE branches has to trace back to the declarations to learn what each value is. The goal is for the replay code to read clearly by name alone, with no change at all to what gets drawn onto the mask bitmap.

The replay routine paints the history onto the mask canvas. It first fills the canvas with opaque white. It then walks historyItems. A DRAW_SHAPE item sets the second paint to opaque black and saves the canvas. It divides the item's centre by scaleX and scaleY and scales the canvas. Then it draws a circle for the Focal shape type or a square of half-side size for any other type, and restores the canvas. FILL repaints opaque white, and CLEAR repaints opaque black. The logic is fine. The problem is that paint2, argb, argb2, f and f2 say nothing about their roles, and the nearby comments have to explain what each one means.

I will rename them by meaning. paint2 becomes shapePaint, since it only ever fills shapes. argb and argb2 become white and black. f and f2 become cx and cy. I will keep paint as it is. It is the stroke paint, and the comment above it already says so, while this task targets the unclear names. With names that describe themselves, the comment explaining argb and argb2 can shrink to one line: white is the start colour and the FILL colour, black is the CLEAR colour, and both are opaque. The comment that mentions paint2 must be updated to say shapePaint, or it will point at a name that no longer exists.

I could also pull the colours out into class constants, or use the platform's named colour constants. That would mean judging whether the values are exactly equal and where they are used, which goes beyond renaming. Color.argb(255, 255, 255, 255) stays as written, and the DRAW_SHAPE branch still builds its own black inline rather than reusing black. Both keep the current behaviour exactly. I am not checking or changing anything beyond names here.

The renames are local to one method, so no callers are affected. I do need to catch every use. shapePaint appears in setFilterBitmap, setAntiAlias, setColor, setMaskFilter, drawCircle and drawRect. cx and cy appear in the circle call and in all four rectangle bounds, and each bound must keep its sign: cx - r, cy - r, cx + r, cy + r. Swapping an x for a y in the rectangle would be an easy slip, and the compiler would not catch it because both are floats. The comment noting that CLEAR paints opaque black, not transparent, stays as it is.

Any test should pin down that the output does not change. One approach is to replay a fixed history and compare the pixels with the current result. That history would include FILL, CLEAR, a Focal shape and a non-Focal shape with scale factors other than 1, so that it exercises the division of the centre by scale and the order of the rectangle bounds.